The base gallery activity's dependency-injection wiring is written against types and members with unclear one- and two-letter names such as T5.b_2, T5.d_2, S5.a_2, S5.e_2, P4.b_2 and P0.J_2, with fields like u, v, t and c. Nobody can tell from reading it what the component manager, the retained component or the saved-state holder are. One comment even names an interface that the code does not check for. I want this wiring to read plainly, using descriptive type and field names throughout, with the same runtime behaviour, so that future changes to view-model creation are safe to make.

Right now BaseGalleryActivity keeps a volatile T5.b_2 componentManager, built lazily with double-checked locking on componentLock, and a P0.J_2 viewModelHolder. getDefaultViewModelProviderFactory fetches an S5.a_2 entry point through EntryPoints.get. It casts that to ActivityEntry and calls a() to get a P4.b_2. From that it reads u (the retained component) and t (the view-model key set) to build an S5.e_2 factory. In onCreate, when the application is a GeneratedComponentOwner, it takes the manager's v, which is the retained-side manager. From there it reads u as the view-model store owner and v as the owning activity. It asks a ViewModelProvider backed by ComponentFactory kind 2 for the T5.d_2 under the default key. It keeps that component's c holder and fills the holder's t with creation extras if t is null. onDestroy nulls t again.

The behaviour is fine. The problem is that every name hides what it means. The comment in onCreate talks about the application implementing V5.b_2, but the instanceof check is against GeneratedComponentOwner. So the text and the code already disagree, and that is how this kind of naming goes wrong. The cast through ActivityEntry is also odd. The only member used is the factory accessor on the entry-point interface, so casting to the concrete activity component adds nothing. It would break if the entry point were ever served by something else.

I'm moving the pieces into one hilt package with names that say what they are. T5.b_2 becomes ActivityComponentManager, with fields activity and parent. T5.d_2 becomes ActivityRetainedComponent, with savedStateHandleHolder. S5.a_2 becomes FactoryEntryPoint, with getHiltInternalFactoryFactory. P4.b_2 becomes InternalFactoryFactory, with viewModelKeys and viewModelBuilder. S5.e_2 becomes HiltViewModelFactory. P0.J_2 becomes SavedStateHandleHolder, with extras. I could leave the classes where they are and only add comments. But comments don't travel to call sites, and the fragment factory and ComponentFactory would keep reading u, t and c. A straight rename keeps every call the same shape, so the work stays mechanical and easy to check.

The other files have to follow. ActivityEntry and GeneratedComponentImpl implement FactoryEntryPoint and expose getHiltInternalFactoryFactory. The fragment helper becomes HiltViewModelFactory.getFragmentFactory. ComponentFactory builds ActivityRetainedComponent with a SavedStateHandleHolder. The manager class now sits in the hilt package. For the activity-level manager, parent is the retained manager, and the activity-level manager builds an ActivityEntry from the retained component. For the retained manager, parent is the activity itself. That is why onCreate casts manager.parent to ComponentActivity after stepping once through getComponentManager().parent. I'll drop the ActivityEntry cast in getDefaultViewModelProviderFactory and go through FactoryEntryPoint directly. The now-unused imports go away, and the onCreate comment should name GeneratedComponentOwner. Any other callers of the old names that I haven't looked at yet still need a search.

The edge cases have to come through unchanged. If the application is not a GeneratedComponentOwner, viewModelHolder stays null and onDestroy must still tolerate that. The holder only gets extras when extras is null, so a retained holder that outlives a configuration change keeps what it has until onDestroy clears it. The qualified-name null check and the default-key prefix string stay as they are. So does the double-checked locking on the volatile componentManager.

A test should pin down that behaviour is unchanged. The default factory should send GalleryViewModel, the one entry in VIEW_MODEL_KEYS, to the retained component, and everything else to the delegate. After onCreate, the holder's extras should equal the activity's default creation extras. After onDestroy they should be null, and a recreated activity should get the same retained component and holder back. Fragments should get an equivalent factory through getFragmentFactory. A build with no references left to the old names is the other check.